The order tracking result screen has two problems. When the order message or the IPTV message is missing, the screen does not handle it cleanly and can fail to show the result. Also, submitting a reservation for an account that does not use credentials login shows a loading dialog that nothing ever dismisses, which leaves the user stuck. Both cases should behave gracefully.

The result fragment passes `message` and `ipTvMessage` straight to `Html.fromHtml`. These are probably nullable values coming from the fragment's arguments or the tracking response. Passing null there risks a crash or odd output. The simplest fix is to fall back to an empty string with `orEmpty()` so the text views just end up blank. I could skip setting the text altogether, but then a reused view might keep stale content, so clearing it is better. The link movement method can stay as it is.

In `submitReserva`, `Dialogs2.showLoading(context)` runs before the authentication check. The comment says the dialog is dismissed by the pageErrors, inlineErrors and latestMessage observers, and only the `CredentialsAuthentication` branch calls the view model. The else branch opens a web page instead, so nothing dismisses the dialog there. I'll move the call inside the credentials branch instead of adding a dismiss in the else branch, because only that path has observers that close it. Tests should check that a non-credentials account opens the page without leaving a loading dialog up, and that null messages render empty text without crashing.